The message tab test still expects the Q-Learning conversation's latest message to read "Onboarding Week schedule changed". The training data now names that training "New hire orientation", so the expectation has to follow. Otherwise the test checks stale text rather than what the portal really shows.

The test logs in as zhangwei and opens the message tab. It reads the title, intro and unread-count text from each row of main_message_recycle. For the Q-Learning row, the intro is the newest message in that conversation, a schedule change for the onboarding training. The tests for the conversation list and for search now expect that training to be called "New hire orientation". Their other Q-Learning titles, "Exam: Quality review" and "Network security essentials starts tomorrow", also differ. So the backend data the tests run against has probably been renamed. This row's intro has to become "New hire orientation schedule changed" to stay consistent.

Only the third intro string changes. The titles "Attendance", "Approvals" and "Q-Learning", the other two intros, and the counts "1", "1", "2" stay as they are. Nothing else in this test has to change. The assertion keeps pinning down that the row shows the newest message's title, whatever that training is now called.